The websocket subscription flow casts incoming events to OperationEvent, which is too narrow. Other kinds of websocket events can reach this point, so the cast can fail at runtime and break subscriptions. The flow should accept the full range of websocket events without crashing.

Inside DispatchingSuspendLambda, the branch that builds the lambda for the subscription flow casts `second` to OperationEvent? in the creation path. The matching resume path, in state 0, casts `secondArg` the same way. The body then filters out ProgressEvent and StartedEvent and handles PartialEvent. So the value flowing through is really the broader websocket event type, the general Event in com.apollographql.apollo3.network.ws.internal. If the upstream flow emits any Event that is not an OperationEvent, the cast throws ClassCastException before the filters get a chance to run.

I'll widen both casts to the fully qualified Event type. A fully qualified name avoids clashing with any other `Event` imported in this file. The cast is nullable, so null events still pass, and the `is` checks behave as before. The upstream emitter and the sibling lambdas that do the same cast probably need a check so the types line up. A test should push a non-operation websocket event through a subscription and confirm it is handled without a crash.